The picking list misbehaves in several related ways. If loading the next page fails, that page is skipped on the next pull-up. When a scanned picking is checked against the current user, a user whose name is only part of another person's name in the agent list is let straight in, and an empty user name matches everyone. The scan request ignores the chosen delivery type. A scan that returns no rows crashes instead of telling the user. Returning from advanced search with no search data can also crash. Each of these should behave correctly.

The list pages through results with the field `type` as the page counter, and `refreshType` tells the callbacks whether a request is a refresh (1) or a load-more (2). Both `onError` overloads in `MyStringCallback` handle the refresh case by clearing stale rows and finishing the refresh and load-more animations. Nothing in them resets the page counter. The counter is probably advanced before the load-more request goes out, so a failed page stays counted and the next pull-up asks for the page after it. I'll have the callback record `type` when it is constructed, in a final `page` field. On error during a load-more, it steps `type` back to `page - 1`, but only if `type` still equals `page`. That guard stops a late failure from undoing a newer refresh or a later page request. It is cheaper than threading a page argument through every caller. It does depend on the counter already being advanced when the callback is built, and I should confirm that at the call sites.

The scan shortcut decides whether the user may open a picking directly. The user gets in if they are the operator or if `agenters.contains(UserName)` is true. Substring matching lets a short name match inside a longer one. An empty `UserName` matches any agent string. I'll require a non-empty `UserName` first. Then I'll match the name as a whole token, using lookarounds that reject an adjacent Unicode letter or digit. `Pattern.quote` keeps any regex characters in a name literal. I considered splitting on the separator instead, but the separator used in `sAgenters` is unclear. Boundary matching works whatever the separator is, including with CJK names.

The other scan request builds its parameters from the search state but never sends `sendType`, even though the advanced search sets it for later requests. I'll add `SendType` to that builder alongside the existing filters. How the server handles an empty value probably needs a look.

In that same request's success handler, `pickScanList.get(0)` runs unconditionally. An empty array, or a null from `fromJson`, crashes the activity. I'll check for null or empty first. In that case the handler shows a short toast saying the order has no data and returns without starting `AddPicking2Activity`.

When the advanced search result comes back, `searchBean.setOrderBy` and `getSendType` are called without a null check. I'll guard both calls so that a missing bean leaves `sendType` and the sort order as they were. The type text update after them is unchanged.

Tests should cover several cases. A failed load-more should leave the next request on the same page. A failure arriving after a newer request has moved `type` should leave it alone. For the name check, the name as a whole entry among others should match. The name embedded in a longer name should not match. An empty user name should never match. Finally, an empty scan result should show the toast and not crash, and the scan request should carry the current `SendType`.